When a screen shows the shared Facebook native ad more than once, for example when the ad-setup method runs again or the ad finishes loading after the placeholder is already up, ad cards stack inside the ad container. Each screen should show exactly one ad card, whatever the number of refreshes.

In Menu_CleanSpace, both pandulam_add() and the loaded-ad path inflate R.layout.nativeaddlayout into a new adView and call nativeAdLayout.addView(adView). Nothing clears what is already in nativeAdLayout. So when pandulam_add() inflates a card and the loaded callback later inflates another, or either runs again, the container holds several copies of the layout. Only the most recent is bound through adView. The older ones stay on screen, duplicated and probably empty.

The simplest fix is to empty nativeAdLayout right before each addView, so the container always holds just the new card. I could track the previous adView and remove only that. But clearing the whole container also catches anything left from earlier calls, and this container holds nothing else worth keeping. The AdOptionsView is built against nativeAdLayout, and whether it relies on children that would be cleared needs a look. The same inflate-then-add pattern appears in BostDetailsActivity, ForgotPassword, Aboutapplock, ScanDetailsActivity and AppIconChange, so they get the identical fix. A test should call the setup and then the loaded callback, and check that nativeAdLayout has exactly one child.